The feedback screen builds its HTTP request with networking classes that have short, unclear names such as o, q.b_2, q.a_2, v, f_2 and c.a.c.x.j_2. A reader cannot tell that this is a Volley string POST with listener, error handler and retry policy without already knowing the mapping. The networking code here, and in the other screens that make similar requests, should use the library's readable public class names so it is clear what each piece does and can be maintained.

Right now sendFeedback disables the send button, then builds an o<String> from c.a.c.x.j_2 with method 1, Constant.FEEDBACK_URL, a q.b_2<String> success callback and a q.a_2 error callback whose onErrorResponse takes a v. It sets a retry policy with new f_2(60000, 1, 1.0f), turns caching off, and hands the request to MySingleton's queue. Going by the call shapes, these are Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. So I replace each short name with the com.android.volley type and keep every argument and every callback body the same: method 1, the URL, the 60000/1/1.0f policy, setShouldCache(false), and the re-enabling of the button and the toast in both paths. I keep the variable typed as Request<String> rather than StringRequest. That matches the old declared type and what addToRequestque receives.

The same renaming has to happen in ScratchWinFragment, MainActivity and OfferDetailActivity, and probably in the other screens that make requests, so the types stay consistent. The change should not alter behaviour, but I still need to check that the Volley dependency is declared so these imports resolve. A test should check that a feedback submission still POSTs to the feedback URL with the same parameters, re-enables the button on success and on error, and shows the failure toast on error.